In the alarm search screen, the swipe-to-refresh spinner keeps spinning forever in some cases. This happens when there is no network, when the search is refused because no alarm type is selected, and when the zone or device name is empty. Clearing the list on refresh also leaves old rows on screen until new data arrives. An alarm update event that comes in before any rows have loaded can crash the screen. The spinner should always stop, a cleared list should look empty right away, and an update with nothing loaded should do nothing. The alarm fragments need the same behaviour.

Today loadData in the search activity checks isNetConneted() first. When there is no connection it falls through and does nothing, so a spinner the user started by pulling the list stays on. Inside the connected branch, three input checks show a toast and return early: mSearchByAlarmType == -1, an empty zone name, and an empty device name. None of them touches mSwipeRefresh. Only the request callback ends the refresh, and on these paths no request is sent, so nothing ever stops the spinner. The simplest fix is to call mSwipeRefresh.setRefreshing(false) at each early return and in a new else branch for the no-network case. I considered stopping the spinner once at the top of loadData, but that would hide it for real requests too.

The list problem comes from mData.clear() in two places: in onRefresh, and in loadData when isPullRefresh is true. Neither tells the adapter. The RecyclerView keeps drawing stale rows, and it is out of sync with its backing list, which can cause index trouble if it binds before new data arrives. The comment in onRefresh already says the first clear empties the list even when the search is refused, so the screen should match that. I'll call notifyDataSetChanged right after each clear. mAlarmAdapter may not exist yet on the first load, so each call needs a null check.

updateEntity's comment says it expects at least one loaded row and an existing adapter, because get(0) and resetData run unchecked. An alarm event can arrive before the first page loads. The cheapest guard is to return when mData is empty, which also covers the adapter case, since rows only exist after the adapter is set up. I'll rewrite the comment so it describes the new behaviour and no longer states that requirement.

FragmentAlarm, FragmentGalaxyAlarm and FragmentDevice have the same no-network gap, and FragmentAlarm and FragmentGalaxyAlarm the same clear-without-notify pattern, so they get matching fixes. The fragments also read mPage without null checks when a reply has no page, and FragmentGalaxyAlarm's load-more dereferences mPage before any page exists. Those get null guards so that a reply without a page empties the list rather than crashing. The comments in those fragments that describe the old no-network and missing-page behaviour need updating as well.

Tests should pin down that after a pull refresh whose reply carries no page, for example because the session has ended elsewhere, the toast "暂无报警记录!" appears and the rows are empty. They should also check that a recreated activity keeps a single fragment and still loads. For the search screen, a refused search started by a pull should leave the SwipeRefreshLayout not refreshing and the list empty.